The game's running point total is stored in a field called `combo`, but it is not a combo at all. It is the round score. Each enemy hit adds 10, the total goes to the leaderboard and is saved as the "score" preference, and the game-over screen shows it as digits. The misleading name makes the bomb contact handling, the countdown's game-over display and the tests harder to read. Reset logic is confusing too. Please rename the concept to "score" everywhere it appears, including comments and tests, with no change in gameplay behaviour.

Today `GameApp` has an `int combo` field. It is set to 0 when the screen resets, alongside `roundOver`. `BombContactListener` adds 10 to it whenever a bomb catches an enemy, then passes it to `game.submitScore` and, if that returns true, to `game.host.submitScore`. `CountdownTask` builds the game-over digits from `String.valueOf(game.combo)`, one number-atlas region per character. Nothing ever treats it as a streak or multiplier. It only accumulates and is reported as a score, so the name simply describes the wrong thing.

I'm doing a plain rename of the field to `score` rather than adding a second field or a getter. The tests read and write the field directly (for example `game.combo = 120` before the countdown runs out), so keeping field access keeps them simple. The comments in `CountdownTask` that say "combo text" and "combo 120" should become "score" as well, so the vocabulary stays consistent. The `scoreText` actor and the "score" preference key already use that word, so the rename fits them. Before relying on the compiler alone, I'll probably search for any other reference to `combo` in other classes or platform code.

In the tests, every `assertEquals(..., game.combo)` in the round tests and the main screen test becomes `game.score`. That covers 10 after the first hit and 20 after a respawned enemy is hit again. It also covers 0 after restarting from the pause menu and 0 when a respawning enemy overlaps a bomb. The assertions should keep pinning the same values as before, and the game-over digits for 120 should still come from number.atlas. That shows the rename changed no behaviour.